The game's flag for "who is playing" has a name that says the opposite of what it means. It is switched on when the Two Humans player mode is chosen and off when the computer plays white or black, yet it is named as if it meant "playing against the computer". Comments built on that name are wrong too, such as the one saying the board flips when playing against the computer. This misleads anyone reading or changing the code. The name and comments should describe the real meaning, with no change to how the game behaves and with existing saved games still loading the same way.

Right now the player-mode handlers in the window class set the controller flag through setVsComputer. Choosing the Two Humans menu item calls setVsComputer(true). setComputerWhite and setComputerBlack call setVsComputer(false). Everywhere the flag is read, it is used as "no engine involved". After a successful drag move in BoardView, a false value starts the engine thinking and a true value flips the board for the other human. Loading a file and leaving a position only call startThinking when isVsComputer() is false. In the controller, the same flag chooses between the two-clock handling and the single-engine clock path, decides that takeBack undoes one position, and flips the board after loading when side 1 is to move.

So the behaviour is consistent. Only the name is wrong, and the wrong name has already produced misleading comments. The controller's load code says "Against the computer with side 1 to move, the board is flipped". The clock code talks about single-engine play "without computer opponent". The exit-editing branch explains its ordering in terms of setVsComputer.

I could keep a "vs computer" name and invert its value, but that would mean negating every read site. It would also flip what the first GameLogic field stores in a save file, so games saved before the change would load in the wrong player mode. Renaming the field to twoHumans, with its accessors isTwoHumans and setTwoHumans, keeps the same boolean meaning everywhere. The saved "true" still means two humans, and no condition changes. Renaming is therefore the smaller and safer step.

Nothing in the window class changes apart from identifiers and the exit-editing comment. The calls in setComputerWhite, setComputerBlack and the Two Humans handler keep passing the same values. The load-file and exit-analysis checks keep their negation. The exit-editing check still reads the flag before setComputerBlack or setComputerWhite reset it, and the comment that explains that ordering needs the new setter name. The controller needs the field, the save and load code, takeBack, the clock code and the accessors renamed, along with the comments that describe the meaning. BoardView's two call sites, after a drag move and after a promotion, switch to isTwoHumans. I should also search the rest of the project for any remaining callers of the old accessors, since any stragglers will fail to compile.

Tests should show that behaviour is identical. Choosing Two Humans and making a move should flip the board and not start the engine. Choosing computer-plays-white or computer-plays-black should start thinking when it is the engine's turn. A save-and-load round trip should keep the player mode. A file saved before the rename, with a GameLogic field of true, should still load into two-human mode and flip the board when side 1 is to move.